Callbacks from the session HTTP client can run off the main thread, but many of them update views directly, which can crash or misbehave. All async Retrofit callbacks from this client should be delivered on the Android main thread, the way Retrofit normally behaves on Android.

The client's Retrofit builder adds the RxJava2 call adapter and the Gson converter. It takes the base URL from the system property gossip.server, falling back to BASE_URL. It never sets a callback executor, so enqueue callbacks run on whatever executor Retrofit's platform default supplies. The callers touch views, so they break whenever that default is not the main thread. Wrapping every call site in a UI-thread post would be repetitive and easy to miss. Setting a callback executor once on the builder, as a post to a Handler on the main Looper, covers every Call-based callback.

This executor does not change RxJava2CallAdapterFactory. Observables returned through the Rx adapter still emit on their own schedulers, so Rx callers that touch views probably need their own observeOn, and those call sites still need a look. A Handler on the main Looper assumes a real Android runtime. Plain JVM unit tests that build this client may break here. A test should enqueue a call against a stub server and assert that both the success and failure callbacks run on the main Looper.